Several JS bridge services carry an identical copy of the init JSON code, which only sends the service's path. SettingsApi is one of them, alongside DialogApi, TransactionApi and AnalyticsApi. Each new service has to paste the same boilerplate again. I want that default behaviour defined once so that simple services only declare their name.

Right now JsApiService declares getInitJson as abstract. SettingsApi, DialogApi, TransactionApi and AnalyticsApi each override it with the same body. That body builds a JSONObject, puts "path" set to getName(), and on a JSONException logs to DpsLog under JS_BRIDGE and returns null. The duplication exists only because the abstract signature forces every subclass to implement the method. I'll turn that method into a concrete protected default in JsApiService with exactly that body, documented as returning the service's path alone. The subclasses then drop their overrides.

With the overrides gone, SettingsApi no longer needs the DpsLog, DpsLogCategory, JSONException and JSONObject imports, so those go too. The base class needs a JSONException import. The JSON output stays identical, including the null-on-exception path. Any other subclass that overrides getInitJson with extra fields keeps working, though I should check that none rely on the method being abstract. A test should confirm that SettingsApi's init JSON still contains only path "settingsService".